The gateway address query subscribes on a scheduler referenced through the unclear name `l.b.m.a_2.b()`. This is hard to read, and it no longer matches the RxJava naming the other network calls are moving to. The query should still run on the IO scheduler, under a name any maintainer can read.

Right now GatewayAddressRepo builds a ViewConfig for "espapi/m2m/rest/devices/cgw". It calls queryGatewayAddress on the GatewayApi service, subscribes on `l.b.m.a_2.b()`, and hands the results to GatewayAddressCallback. That callback uses the repo for its config store. The scheduler reference is opaque, and the same project-wide sweep is changing the rule, user-info and voice message code to io.reactivex names. I'm switching this call to `io.reactivex.schedulers.Schedulers.io()` with the fully qualified name, which is how the RulesManagerSp calls are written. That way I don't need to touch the imports.

I'm assuming `a_2.b()` is the IO scheduler. The other sites map `Schedulers.b()` to `Schedulers.io()`, so that is probably right, but I'll confirm it before relying on it. This call has no observeOn, and I'm leaving it that way, so the callback keeps running on whatever thread it ran on before. A test should check that the query subscribes on the IO scheduler and that GatewayAddressCallback still receives the result.